The add-student screen under a tutor's batch details has a view model that cannot be created through the app's dependency-injected view model factory. The screen needs it obtainable the same way as the existing build-info view model, with its dependencies injected, so adding a contact works.

Right now ViewModelModule contributes only BuildInfoViewModel into the multibound map keyed by ViewModelKey, which the ViewModelFactory probably uses to create view models. Any view model missing from that map can't be supplied by the factory. The add-contact view model under the tutor batch-details students package is therefore unreachable through injection, and requesting it would probably fail at runtime.

I'll follow the existing pattern: a @Binds @IntoMap method keyed by AddContactViewModel::class that maps the concrete class to ViewModel. It's tidier than building the view model by hand in the fragment, and it keeps a single factory. For this to compile, AddContactViewModel needs an @Inject constructor, and whatever it depends on must be bindable in the graph; I still need to check that. The fragment also needs to obtain it through the injected factory. A test should confirm the factory returns an AddContactViewModel instance and that BuildInfoViewModel still resolves.